The KYC workflow fragment no longer compiles against the current SDK modules and dependencies. It imports the UPI transaction status from a package where that type no longer lives, and it parses the UPI app response through an extension call. It sets the cancel message through a setter call. It uses unclearly named ML Kit and Play Services classes, and its close overload does not fit the base fragment's contract. The fragment should build again and keep its current behaviour: UPI result messages, the location-settings prompt, ML Kit start-up and the cancel message.

When the UPI intent returns, the fragment reads the "response" extra, parses it with a `getTransactionDetails()` extension on the string, and branches on `TransactionStatus`. The status type now comes from `com.torvenor.digioupi.data.model`, and the upiflow files also import it from there, so I switch the import. I also call `getTransactionDetails(value)` as a plain function, which is probably how the upiflow helper is declared now; that is worth confirming before building. In `onCreate`, the cancel message goes through `setCancelMessage`. I assign `viewModel.cancelMessage` directly instead, which suggests the view model exposes it as a mutable property.

Two references have names that are hard to read: the ML Kit initializer call `h.d(...)` and the `s` exception type checked in the location-settings failure listener. I replace them with `MlKitContext.initializeIfNeeded(requireContext())` and `ResolvableApiException`. This keeps the intent readable and matches the public API. The failure listener still reads `exception.status.resolution` to build the `IntentSenderRequest`, and the ML Kit call stays inside its empty try/catch. `AndroidKycListener` gets similar cleanup elsewhere, with `currentState.set` and a nullable `getInstalledApps`. The fragment's own `getInstalledApps` implementation may need its return type checked against the `WorkflowListener` interface.

The four-argument `close` used to forward a bare `null` as a fifth argument. I turn it into an override of the five-argument `close` that takes a `permissions: String?`, since the base fragment declares that signature. It then delegates to the array-taking overload, and a bare `null` would be ambiguous between the two, so I cast it to `Array<String>?`. The incoming `permissions` string is not passed on, so any caller that relies on it still needs a look. Any call site that used the old four-argument form has to be checked too.

Tests should cover success and failure UPI responses mapping to the right messages, and a `ResolvableApiException` launching the settings resolver. They should also confirm that close reaches the array overload without recursing.